The progress dialog asks its window to hide the title bar by passing a bare integer and relies on a comment to explain what it means. This is hard to read and easy to break, so the request should name the no-title feature explicitly, with no change in behaviour.

Right now the `AppProgressDialog` init block creates a `Dialog` and calls `dialog.window?.requestFeature(1)`. A two-line comment explains that 1 means no title and that the call has to come before `setContentView`. The magic number only makes sense because of that comment, and nothing would stop a later edit from changing the value or the comment so they disagree. I'll pass the platform's named constant, `Window.FEATURE_NO_TITLE`, and add the `android.view.Window` import. That keeps the int the same, so runtime behaviour is unchanged. I'd rather do this than keep a local named constant, because the platform name already says what it is and can't drift.

The comment now only needs to keep the part about ordering, since that rule is not obvious from the call. The call stays where it is, right after the `Dialog` is created and ahead of the rest of setup, so the ordering rule still holds. The safe-call on `window` also stays. A test can show the dialog and check that it has no title and that construction doesn't throw.